The version-check entry points carry numbered names such as checkVersion3 in the app update screen and checkVersion2 in the config loader. Config-loading helpers also sit in a separate ConfigLoader2 class. These suffixes say nothing about how the methods differ and make the code hard to follow. The wanted outcome is plain, consistent names, with callers behaving exactly as before.

In the AppUpdate fragment, checkVersion3 shows a progress dialog and calls the check-version API with the OS and build version. It also calls itself again from two places: after the SSL certificate handler accepts the device, and after the IDP re-login succeeds. The fragment's onCreateView calls it only when the network is connected. The "3" distinguishes nothing inside this fragment. The config loader's checkVersion2 is being renamed to checkVersion at the same time, so I am renaming this one to checkVersion as well. It is a different class, so the names cannot clash. I am changing only the name, not the signature, and the progress and retry behaviour stays as it is.

Every call site has to move with the rename: the onCreateView call and the two retry calls inside the response callbacks. Missing one would break the build, and the compiler catches that. I still need to search the rest of the project for outside callers of checkVersion3, because it is public. I also need to check for reflective or string references. No behaviour changes, so a test only needs to confirm that opening the update screen online still runs the version check and dismisses the progress dialog.